The chat screen's small helper classes, such as CollectResponseHandler, use generic parameter names like paramChatBaseActivity, paramResponse and paramObject. These names say nothing about what the values are, so the code is hard to read and review. I want descriptive names throughout, with no change in behaviour.

CollectResponseHandler keeps a reference to the ChatBaseActivity. Its onFailure calls setCancelToast(false) and hides the loading hint. Its onSuccess calls setCancelToast(true), hides the hint and shows the collect-success toast. None of that logic needs to change. The only problem is naming. The constructor argument and the two callback parameters carry type-derived names that hide their meaning. I'm renaming them to activity, response and requestObj. Neither callback body reads those parameters, so the rename cannot alter behaviour. The constructor's this.activity = activity keeps the field assignment explicit.

The same pattern runs through the sibling helpers of ChatBaseActivity: the threads, runnables and click listeners. I'm applying the same naming there so the package reads consistently. Where a parameter is actually used, such as the face item or the clicked position, the rename has to touch every use inside the method body. The callback signatures themselves keep the same types and order, so they still override their interfaces.

No test should be needed beyond the existing build. Plain renaming leaves the compiled behaviour unchanged.